In the test suite, the "wait until every app request has ended and its answer has run" logic only exists inside the after-test teardown, and one login test carries its own copy of it. The licence-photo helper also waits on the loading dialog, but recognition runs without one, so that wait does not track the request. Tests need one shared way to wait for in-flight requests.

Today the base class's @After stopServer pulls the OkHttp Dispatcher out of RetrofitHelper's Retrofit call factory. It waits until the running and queued call counts are both zero and the main looper is idle, and only then stops the server. AccountLoginTest repeats that same dispatcher lookup and condition inline after destroying the login activity, so it needs its own Looper, RetrofitHelper, Dispatcher and OkHttpClient imports. QualificationTest.licencePhoto waits for LoadingDialog.currentDialog to be null. Recognition is a silent request that shows no loading dialog, so that condition says little about whether the answer has arrived.

I'll pull the wait into a protected static waitForRequests in AppTestBase. stopServer calls it and then stops the server, so the teardown order stays the same. The canceled-login test and licencePhoto call the helper instead, and their unused imports go. Being static matters because licencePhoto is a static helper. Keying on the dispatcher, not on UI state, covers requests that never show a dialog. It also still checks main-looper idleness, so callbacks posted after a call finishes have run before the assertions. The canceled-login test should still see no started activity and no toast. The licence tests should see recognition results in place before continuing.